DeleteNotificationMutation still depends directly on the Apollo runtime. Its imports, its variable serialization and its rootField definition all use com.apollographql.apollo3.api. Other generated operations are being moved onto the app's own networking layer under app.network, so this mutation has to move too and stop pulling in Apollo types. The request it sends must not change. The query text stays the same, and the id variable is still omitted when absent, sent as explicit null when present-null, and sent as its value when present.

Right now the mutation implements Apollo's Mutation. serializeVariables takes Apollo's CustomScalarAdapters. When id is an Optional.Present, it writes the "id" name and passes the value through NullableStringAdapter.optional().toJson. It also overrides rootField with a CompiledField built from CompiledNotNullType(ObjectType "Mutation"). None of this is Apollo-specific in intent, but it ties the class to that library. The sibling operations (SaveForLater, DeleteSavedCard, GetCancelReasons and the CMS query) are being moved onto app.network types at the same time.

The plan is to swap the imports for app.network.adapter.Adapter and ObjectAdapter, app.network.json.JsonWriter, and Adapters, ExecutionContext, Mutation and OptionalPresent from app.network.request. serializeVariables then takes an ExecutionContext. The type check becomes `is OptionalPresent<*>`, and the value goes through Adapters.optional(Adapters.nullableStringAdapter).write. This matches how the sibling files compose adapters, rather than building a bespoke writer. I drop rootField because the new Mutation contract probably doesn't declare it; the other operations lose it too. I still need to confirm that no caller relies on it. The rawName string and the name() result stay as they are.

The edge case is the three-state id. Absent must leave the key out, present null must write JSON null, and a present string must write its value. The optional wrapper has to unwrap the present value before the nullable string adapter writes it, or the output nests wrongly. A test should serialize each state and assert the exact variables JSON, checking that "id" is missing, null and a string in turn. It should also check that the document string and the operation name are unchanged.